Clean up redundant code in HttpRequestHandler. Wrapping a string that is already a String in new String(...) and casting values from a typed map to String add noise and lint warnings without doing anything. This is part of a wider tidy-up, and behaviour should stay exactly the same.

When building the response string, the handler calls output.toString with either ENCODE_TYPE or the caller's encodeType, then wraps the result in new String(...). That call already returns a fresh String, so the wrapper only makes an extra copy. In the parameter loop, the iterator is typed Iterator<String>, and paramMap.get(strKey) is cast to String. Since strValue is assigned straight from it, the map probably already yields String, which makes the cast a no-op that the IDE flags. I'll still confirm paramMap's declared value type.

I will drop the wrapper and the cast and leave the encoding branch, the isFirst logic and the return value as they are. The other files in this sweep get the same kind of cleanup, such as new String(url) in getDomain and throwaway HashMap allocations. No behaviour changes, so existing request tests should pass as they are. A quick check that a non-default encodeType still decodes correctly would cover the edited branch.